The single-thread executor does not build: its call to the thread pool base constructor gives no work queue and passes the rejection handler and thread factory in an order that no constructor accepts. It should compile and run tasks one at a time, keeping named threads and the back-pressure rejection handling.

SingleThreadExecutor extends ThreadPoolExecutor and passes the pool-size arguments, KEEP_ALIVE_TIMEOUT_MS and TimeUnit.MILLISECONDS, then a BackPressureRejectionHandler, then a NamedThreadFactory. No ThreadPoolExecutor constructor accepts that list. Every overload requires a BlockingQueue right after the time unit, and the full overload takes the thread factory before the rejection handler. The fix is to supply a queue and use the seven-argument form: a LinkedBlockingQueue<Runnable>, then NamedThreadFactory(executorContext), then BackPressureRejectionHandler(logger, backpressureStrategy, executorContext). This keeps both custom pieces rather than dropping one to fit a shorter overload.

A LinkedBlockingQueue created with no capacity is unbounded, so while the executor is running, submissions queue instead of being rejected. The rejection handler then runs mainly after shutdown. Whether backpressureStrategy needs a bounded queue to trigger still needs a look. The afterExecute override and the TaskExecutor contract stay as they are. A test should show that queued tasks run in submission order on one thread named by NamedThreadFactory. It should also show that a submission after shutdown goes to the rejection handler.